On an unfolded book-style fold the home shows two pages side by side, but entering edit mode breaks this. Edit mode puts an extra screen for adding a page in front of the real pages, and the pairing then goes wrong: the first two pages no longer stay together in the left and right halves. Long-pressing an empty spot should open edit mode with the same pair still shown, the first page on the left and the second on the right, both visible. The fold tests should cover this with long-press-to-edit turned on, as it is on the phone.

PagedView lays out pages for multiple panels by position. When it computes a child's offset, it adds `index % getPanelCount()` page widths, so even indices go in the left half and odd indices in the right. `snapToPage` does the same: it sets `mNextPage` to `whichPage - whichPage % getPanelCount()`, which rounds the target down to an even index. This works while index 0 is the first real page. In edit mode, though, a plus screen comes first. The first real page then sits at index 1 and the second at index 2, and the modulo arithmetic puts the first page on the right, starting a new pair with the second. The two pages the user was looking at get split apart as soon as edit mode opens.

The fix is to stop assuming pairs start at even indices and to ask where a page's pair actually begins. `LayoutUtil.getCorrectPage` looks like the right helper. It probably returns the first page of the pair a given index belongs to and probably knows about the plus screen, though I still need to check how it behaves outside edit mode and at the ends of the list. With that helper, the offset becomes `index - getCorrectPage(index)` page widths, and `snapToPage` snaps to `getCorrectPage(whichPage)`. I would rather use one helper for both than add a plus-screen check inside PagedView, because layout and snapping have to agree. If they disagree, the scroll lands on a page the layout has put in the right half.

Both call sites get a `getPanelCount() > 1` guard. On a single panel the offset term stays 0 and `snapToPage` uses `whichPage` as is, so the one-column home and the phone keep their old behaviour. This matters because the helper may not be meant for single-panel use. Any other place that still uses `% getPanelCount()` for the same purpose needs a look. I am only changing these two.

For the test, I add a case to the fold test class. It installs Settings and Mail, which the default layout puts on the first and second pages, starts the home, and long-presses an empty spot on the first page through `HomeHostTouch.enterEditMode`. Long-press-to-edit is a build feature, so the class's device properties need `ro.feature.launcher.long_click_enter_edit_mode=true` alongside the fold display settings. That puts the fold in the same state as the phone. The existing tests do not use long press, so adding the property to the whole class should not change what they check, but I will rerun them.

The test should check that the home is in edit mode, that Settings' page has its centre left of the workspace's half width, and that Mail's page has its centre right of it. It should also check, with the existing `drawn` helper under native graphics, that both icons actually appear on screen and are not just laid out somewhere. Together these would catch the bug: a plus-screen shift would move Settings' page to the right or push Mail's page off screen.

The new test repeats the install-and-start steps and the find-icon-by-title lookup from the side-by-side swipe test. I move both into private helpers, `startWithSettingsAndMail` and `shownApp`, and use them in both tests. I also update the class comment to describe the edit-mode case.